The pendulum attack finds the player through the input's current attack state and only works when that state is the dummy final attack. Attachment checks, locking controls, moving the player with the swing and resetting it afterwards should go through the player's body, so the stage follows the real player character, like the other attack stages.

Right now `checkAttached` treats the player as attached only when `input.getCurrentState()` is a `DummyFinalAttack` whose `isAttached()` returns true. While the stage swings, it turns off control on that same state object and shifts its x by `step` so the player keeps pace. Once `state == finishState` and `stateTimer > 50`, it calls `resetControl` and puts x back at `battle.getScreenWidth()/2f`. The sibling stages and `BossShooter` now ask `input.getBody()` whether it is a `PlayerCharacter`. So this stage is probably the one still tied to the old state object, and the player would not move or unlock here.

I'll check attachment with `input.getBody() instanceof PlayerCharacter` and `hasArms()`. The control calls and the x reads and writes also go through the body. I won't keep the state path as a fallback, because the related stages dropped it as well. When the body is not a `PlayerCharacter`, `attached` comes out false and `attachedOnce` stays as it was. I still need to confirm that `getBody()` is never null while this stage runs. A test should pin that an armed `PlayerCharacter` counts as attached, that each swing step moves the body by the same step with control off, and that control and the centred x come back after the finish delay.